The IPC channel setting screen, like the other Axiom2 settings screens, still uses the old `unnamed.AndroidSchedulers` and passes the stale "Axiom2DataManager.getInstance()" source to `CommonUtils.getDeviceId`. Screens should read the device id from the current data cache and use the standard RxAndroid main-thread scheduler, so they work consistently with the rest of the app.

`IpcChannelSettingActivity` imports `AndroidSchedulers` from the `unnamed` package. It also sets `deviceId` once, when the activity is built, by calling `CommonUtils.getDeviceId("Axiom2DataManager.getInstance()")`. Other code has moved to `AxiomDataCache`. For example, `DeviceFragment` now reads `AxiomDataCache.getInstance().isLogined` where it used to read `Axiom2DataManager`. So the string argument should name `AxiomDataCache.getInstance()`. The scheduler should come from `io.reactivex.android.schedulers.AndroidSchedulers` rather than the local copy. I am keeping the string-argument form of `getDeviceId` and changing only its value. Rewriting the lookup would be a larger change, and the sibling files all follow the same pattern.

The same edits go into `IpcChannelListActivity`, and the device id edit goes into several presenters and fragments. In some of them the capability map lookups also move to `deviceCapCache`. This file has no such lookup. A test should check that `deviceId` in this activity still resolves to the selected device after the switch. It should also check that subscriptions using `AndroidSchedulers.mainThread()` still deliver results on the UI thread.